Several places that colour part of a label pass the span flag as the bare number 33. A comment is the only thing that explains it. Readers have to trust that comment or look the value up. The flag should be named, so the intent shows without the note.

In AttendRuleActivity, the address title builds a SpannableString and colours the matched substring red with a ForegroundColorSpan. It calls setSpan with the literal 33, and a comment above it notes that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using the framework constant gives the same value and the same behaviour, because Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and the span still covers start to start + lenght. The explanatory comment is no longer needed, so I drop it, and I import android.text.Spanned. The comment below about the out-of-scope state is a separate matter and stays as it is.

The same magic number shows up in SearchResultFragment and SelectConversationAdapter. I replace it there in the same way and trim their comments to keep only the part that still adds meaning. That file also needs the Spanned import if it lacks one. The flag value is unchanged, so nothing about rendering changes. No new test is needed beyond checking that the coloured range is the same.